The split Git log content calls `filtersView` and `commitDeltasView` as if they took the Noria context as their first plain argument. Those helpers are now extension functions on `NoriaContext`, so these call sites no longer match and the log split view fails to compile. The call sites should be updated so the split view builds and renders its filters and commit deltas as before.

In `GitLogSplitContent`, the filters bar is rendered inside a `Column` by passing `columnContext` explicitly into `filtersView`. The deltas pane, shown only when `selectedCommits` is non-empty, passes `this` into `commitDeltasView`. In the log view file, `filtersView` is now declared as an internal extension on `NoriaContext`. It takes the plugin scope, the list and the filters entity, so the explicit context argument no longer fits. `commitDeltasView` is called in `gitLogView` without a context argument, so it is probably an extension on `NoriaContext` too.

The fix is to call them with a receiver: `columnContext.filtersView(pluginScope, list, tab.filters)`. Inside the branch, `commitDeltasView` needs only the dropped `this`, since the enclosing context is already the receiver. I keep the `enterScope`/`exitScope` pairs and their ids (299, 306) untouched so scoping stays identical. The `LayoutEntity` cast on `viewEntity(tab)` and the settings lookup also stay as they are. The factory file already makes the same kind of change for `gitLogModel`. Compilation is the main check. A UI test should still show filters above the list and the deltas pane appearing only when commits are selected.